The download-cancel test hand-rolls its own retry loop to bind the local content port. It should wait for that port the same way the rest of the suite does. That keeps the behaviour consistent and the test body focused on cancellation.

Right now `cancelStopsARunningDownload` binds its `HttpServer` inside `driver.until`. It keeps a one-element array so the lambda can hand the server back, and treats any `IOException` as "another test run holds the port, try again". Then it asserts that the wait succeeded and pulls the server out of the array. That is a lot of plumbing for "get me a server on `TestServer.CONTENT_PORT`". It also duplicates port-waiting logic that `ScreenDriver.onContentPort` probably already owns for other tests.

I'll call `ScreenDriver.onContentPort` with a lambda that does the `HttpServer.create` on 127.0.0.1 and the content port, and use its return value directly. This drops the array holder and the explicit `assertTrue`. The lambda throws `IOException`, so I still need to confirm the helper accepts a throwing callable. I also need to check that it fails the test clearly if the port never frees up, as the old assertion did. The rest of the test, including the held-body handler and the release latch, stays as is. The test itself should still show that cancelling stops a download that is blocked mid-body.